When a push message arrives without the "titol" data field, the app should still show the notification, with an empty body, instead of failing. A sender that only supplies a title should still reach the user. The test should confirm this.

Right now onMessageReceived in MyFirebaseMessagingService reads "titol" from the data map and passes it straight to HtmlCompat.fromHtml. If the key is missing, that value is null, so handling the message probably throws and no notification appears. The fix on the service side is to fall back to an empty string when the key is absent. I use a containsKey check rather than a general null guard deeper in the code, because the missing key is the only case I need to cover, and an empty body is an acceptable result.

In the notification test I add a case that sends only "title", here "Escola Els Pins". The test checks that EXTRA_TITLE equals that value and that EXTRA_TEXT is empty. I wrap EXTRA_TEXT in String.valueOf, so a null text shows up as "null" and fails the assertion instead of passing quietly. The existing cases, such as the fallback title TITOL_NOTIFICACIONS when only "titol" is sent, stay as they are.